The DTO classes in ru.valvitro.recorder.core.network.rest.dto point at package names that do not resolve to the real Kotlin and kotlinx.serialization types. Examples are base.Lazy, serialization.Serializable, encoding.CompositeEncoder and serializers.LongSerializer. AddFavoriteData also gets its enum type and its lazy child-serializer provider from the wrong places. The goal is for these DTOs to compile against the actual kotlin and kotlinx.serialization APIs, so favorite-adding requests serialize correctly.

AddFavoriteData imports Lazy, LazyKt and LazyThreadSafetyMode from a base package. It takes Serializable from serialization, CompositeEncoder from encoding, CompositeDecoder from decoding, and GeneratedSerializer and LongSerializer from serializers. PluginGeneratedSerialDescriptor comes from internal. It also imports FavoriteResourceType from its own package, and it builds slot 0 of $childSerializers with a DefaultValueProvider from app.ui.panel, which is a UI panel class. None of these match where the types really live. The fix is to point each import at its real home: kotlin.Lazy and friends, kotlinx.serialization.Serializable, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the generated serializer, LongSerializer and the plugin descriptor.

The base.Deprecated import goes away. Deprecated then resolves to Java's built-in annotation, which the sibling DTOs also rely on for their $serializer classes. FavoriteResourceType comes from app.dto. The lazy initializer for the enum serializer becomes PaymentSerializers(20) instead of the UI class. The argument 20 probably selects which serializer that factory builds, so I need to confirm that case 20 of PaymentSerializers really yields the FavoriteResourceType enum serializer and not something unrelated. I am leaving internal.PluginHelpers and errors.UnknownIndexThrower as they are. The same import realignment applies to the other DTOs in this package, including UploadStatusResponseData and UploadChunkResponseData.

A test should round-trip an AddFavoriteData through JSON. It should check that resourceType encodes as its enum name and resourceId as a long, and that childSerializers() returns the enum serializer at index 0 and LongSerializer at index 1.